If I open one real-exam paper and then, shortly after, open a different one, the second screen shows the first paper's questions. Its submission is also recorded against the wrong paper. Each paper should show its own questions and be recorded as itself.

getRealProblemTestWork in TikuPresenter checks RxCache first. It looks the entry up under the fixed key "getRealProblemTestWork" as an ExerciseBean and only goes to the network on a miss. ExamPageActivity saves every question-set reply under that same fixed key with a lifetime of 10000L. So while the first paper's entry is still live, any other paper hits the cache and gets the first paper's ExerciseBean. The cause is that the key ignores which request was made. The fix is to make the key depend on the request params, so the presenter loads under "getRealProblemTestWork" + map.

The save side must build the same key. In loadExamData the params HashMap is a local, so I keep it in a field, temp, and save under "getRealProblemTestWork" + temp. Both keys rely on the map's string form. Two equal maps probably stringify the same, but I should still check that. Invalidating the cache would be another option, but it would throw away caching for repeat opens of the same paper. A test should open one paper, close it, open another, check the second shows its own "2018年真题" content, then submit and check the attempt is recorded under that paper.